The floating ad window can be dragged even when it sits superimposed over its container, so a stray swipe pulls it off the content it is meant to cover. Only the cornered window should be draggable. Sizing in this view also needs a common dp-to-pixel conversion.

Today handlePan in PMFloatingView treats every touch as a possible drag. It records initialTouchX on ACTION_DOWN and moves the window from there, whatever layout the view is in. The superimposed layout is meant to stay locked over its container, but nothing stops it from being dragged. I'll put an early guard at the top of handlePan on isPanEnabled, which has to be true for the cornered layout and false for the superimposed one. The guard returns true, so the event still counts as handled and does not fall through to other handling. I'd rather do it this way than add mode checks inside each action branch. One edge case still needs a look: if the flag changes mid-gesture, a later move may start from stale initial touch values.

I'm also adding a file-level Int.dpToPx(context). It multiplies by displayMetrics.density and truncates toward zero, so 10 dp at density 2.625 gives 26 px. Tests should check that truncation and that a drag in superimposed mode leaves the window where it is while a drag in cornered mode still moves it.